Saving a session from the detail screen crashes the app if there is no signed-in user or the competition state is still loading. It should just stop the save quietly, with the saving indicator cleared, so the user can try again instead of losing the app.

In DetailSessionViewModel's save path, when the source is not a SavedState, the code throws IllegalStateException if dependencies.userSource.getUser() returns null ("Missing user") or if the draft's competition is IdleCompetition.LOADING ("Competition still loading"). A second LOADING check after reading draftSource throws the same way. Both states are easy to reach at runtime, for example a fast tap on save while the competition is still resolving. Nothing there catches the exception, so the app crashes. isSaving has probably already been set to true by then, so even a caught exception would leave the spinner stuck.

I am replacing each throw with isSaving.value = false followed by an early return. That ends the save without writing anything and unblocks the UI. I considered surfacing an error message, but for now a silent no-op is enough, since the user can simply save again. All three throw sites need the same treatment. A test should cover each case: with a null user, or with competition LOADING on either path, calling save must not throw, must leave isSaving false, and must not persist the session.